The autocomplete result callback in AddressPredictActivity has two local variables that copy the TAG constant and are never read. They add noise to a callback that is already dense. They should go, and the prediction handling should behave exactly as it does now.

In the completion listener, both the success branch and the failure branch start by assigning AddressPredictActivity.TAG to a local. These locals are named str and str2, and nothing reads them afterward. They look like leftovers from logging calls that no longer exist. They do no work, they probably trigger unused-variable warnings, and they make a reader look for a log statement that isn't there. I could bring the logging back with Log.d using TAG, but nobody has asked for extra output, so the cleaner fix is to delete the two assignments.

Everything else stays the same. The success branch still clears and refills the shared predictions list before setting the adapter. The failure branch still clears the list, hands it to the adapter and calls notifyDataSetChanged. TAG itself stays because other code may still use it. There's nothing new to test. The existing behavior worth pinning down is that a successful lookup fills the list, a failed one empties it, and the adapter keeps the same list instance in both cases.